Tooltip code across the whip items (SnapthornItem and the others) styles text by wrapping ChatFormatting values in explicit `new ChatFormatting[]{...}` arrays. The calls should read as plain argument lists, so the tooltip code is cleaner and consistent, with identical styling.

In SnapthornItem's tooltip method, two calls to m_130944_ build an array inline just to pass two formatting values. One styles the second description line GRAY and ITALIC. The other styles the statistics header shown when Screen.m_96638_() is true, DARK_GREEN and BOLD. The same pattern appears in the Stonewhip, Stormwhip, Thunderwhip, Witherwhip and Wardenwhip items. The array wrapping is noise. It probably works because m_130944_ takes a varargs ChatFormatting parameter, which would make passing the values directly equivalent. I should confirm that signature before relying on it.

I'll pass the values as bare arguments everywhere rather than adding a helper. A helper would be overkill for a syntactic cleanup, and the direct form is what varargs allows. The order of the values and the styles stay the same, so the rendered tooltips should not change. The m_130940_ calls take a single value and need no change. A check should confirm that the item classes compile and that the description and header lines keep their colour and emphasis.